Rankings and their results are now scoped per race on the server, under the event and the race (events/{eventId}/races/{raceId}/rankings and …/rankings/{rankingId}/results), instead of per event. The app still asks for event-wide rankings and then picks the one whose raceId matches, falling back to the first. That no longer matches the API. The app should ask for each race's rankings and results under the selected event and store them per race, so the ranking screens and search show the right race's data.

Today getRankings(eventId) calls the event-level rankings endpoint and caches the list in rankingDao under that event id. getResults takes an event id and a ranking id. getRankingPagedCollection loads the event's rankings from the DAO, or from the network if the DAO is empty. It then finds the ranking whose raceId equals the requested race, falling back to the first. The service interface now needs both an event id and a race id in the path, so every call site has to supply both.

The RankingViewModel's eventId is really the race's id, so I reinterpret that parameter as raceId. I take the event id from SelectedEvent.getSelectedEventId(), which I'd rather not thread through every caller. The rankings returned are already per race, so I store them in rankingDao keyed by raceId, and the find-by-raceId step becomes unnecessary. Search simply takes the first ranking of the race. getRankingPagedCollection keeps its eventId parameter for now; callers probably still pass it, and I'd have to check them before dropping it. One edge case is a race with no rankings: first() throws there, just as the old fallback did on an empty list. That exception is now reachable per race, so I rely on apiCall's error handling and should confirm it catches it.

Anything else that reads rankingDao by event id, or calls these functions with an event id, needs a look. A test should check that getRankings hits the race-scoped path using the selected event id, and that it stores results under the race id. It should also check that search uses the first ranking of the race with the "search" parameter merged into the filter values.